Several names in the TV box app say something different from what the code does. The application's ToastHelper is stored and exposed as a "file manager". The flag that makes the service-manager lookup block until the manager is ready is called breakTask or refresh. The report constructors call their first two arguments name/value or title/text, when they are really an account and a name. Rename these so readers and callers can tell what they do, with no change in behaviour.

In TVBoxApplication the ToastHelper sits in a field called fileManager and is returned by getFileManager(), which ToastRunnable calls to show toasts. getServiceManager(boolean breakTask) only uses its flag to decide whether to call waitForReady() on a non-null manager, and its doc comment already explains it that way. TvBaseActivity passes that flag through as "refresh", which is wrong as well. I'll rename the field and getter to toastHelper/getToastHelper() and the flag to waitForReady, both in the application and in getServiceHolder. ToastRunnable's call and its class comment have to follow. Before renaming I need to search the project for any other callers of getFileManager, because a missed one stops the build rather than failing quietly. I'm renaming rather than wrapping, since an alias would keep the misleading name around.

The reporting parameters get the same kind of cleanup. PageReport, EventReport and AppInfoReport feed their first two String arguments into setBasicAttr as account and name, so I'll name them that way. TvBaseActivity's reportPage and reportEvent get matching names, and the params varargs become extra. The getSendFlag values 1, 4 and 5 become FLAG_TCP_PENDING, FLAG_TCP_DIRECT and their combination. I still need to confirm that AbsReport defines those constants with exactly those values. The IAccountService cast in getAccountService is redundant if getService is generic, which also needs a check. A test only has to pin down that getToastHelper() returns the helper created in the main process, and that the send flags stay numerically unchanged.